The Javadoc comments on the tests in SearchScanTest start with "Job 5:" and "Job 6:". These numbers point to an outside numbering that readers of the code cannot look up. Each comment should just describe what its test checks, so it reads clearly on its own.

In SearchScanTest, two test methods have Javadoc that begins with a job number. searchShows says "Job 5: the home search box opens the search…" and scanTicketQrCode says "Job 6: the scanner decodes a camera frame…". The part after the prefix already explains what each test checks: search opens from the home box, a show from the current city is found and opens, empty text is refused, and a ticket QR code in a camera frame opens its order. The prefix tells a reader nothing and will go stale if the numbering changes. So I drop "Job N:" and capitalise the first word that follows. I leave the rest of each sentence as it is.

Only the comments change, so test behaviour stays the same and no new test is needed. Other test classes probably use the same prefix style. I still need to check them so the cleanup is consistent across the project.